On the vocabulary screen, tapping the emoji text a second time does not stop the emoji carousel right away. The emoji can keep changing for up to 2.5 seconds. When the fragment's view goes away, the carousel keeps running in the background and the sound player is never released. In addition, the random emoji picker probably never picks the last entry in its table.

The wanted behaviour is:
- a stop tap ends the cycle at once,
- leaving the view ends the cycle and frees the player,
- every emoji in the table can be chosen.

Right now scheduleEmojiCycle posts each run through a fresh Handler created at call time. Nothing keeps a reference to the posted runnable. The second tap only sets emojiToggled to false, so the pending run still fires up to 2.5 s later and only then sees the flag and returns. The existing comments say this openly. The fragment has no override of p(), which by its role here is the hook for the view going away. So a running chain outlives the view, and soundPlayer is never released.

I want one Handler held as a field of the fragment. A stop can then call removeCallbacksAndMessages(null) on it, which drops the pending run immediately. I keep the emojiToggled check inside run() as a second guard. Another option is to keep a reference to the last Runnable and remove only that. Clearing everything on a handler used only for this chain is simpler, and nothing else posts to it. The field is created when the fragment is constructed, which is on the UI thread. That means the text update still runs on the thread that owns the view, and I need to update the comment saying the handler comes from the click's thread. In p() I call super, clear the flag, clear the handler and release soundPlayer. Whether soundPlayer can be null at that point, or is recreated when the view comes back, still needs a look.

randomEmoji calls randomInRange(0, 123). The sibling fragments are making the same kind of fix: one moves from length - 1 to length, and the others widen their Math.random multipliers by one. That suggests randomInRange excludes its upper bound, so the last entry here is never picked. I'll confirm randomInRange's bound and the table's length before settling on 124. The same pattern of a shared handler, removal on the stop tap, and cleanup in p() applies to the other animation fragments.

A test should cover several things:
- after a stop tap, no further text change happens once the main looper advances past 2.5 s;
- after p(), the handler has no pending messages and the player is released;
- a stop tap followed by a fresh start still cycles;
- over many draws, randomEmoji reaches the last table index and never goes out of bounds.